The selector constants in FBConstants are named SELECTOR_1 to SELECTOR_6, which says nothing about the mix of tag arguments each one matches. Readers of the switch in FBAdapter must add up flag bits to see which case fires. The names should say what each selector means.

Today each constant is a bare number. SELECTOR_1 is 1 (eventName), SELECTOR_2 is 3 (eventName plus valueToSum), SELECTOR_3 is 5 (eventName plus parameters), SELECTOR_4 is 7 (eventName plus valueToSum plus parameters), SELECTOR_5 is 24 (purchaseAmount plus currency), and SELECTOR_6 is 28 (the purchase pair plus parameters). FBAdapter.fireTagEvent switches on selectorCode against these, so the case labels tell a reader nothing without the flag table. I could just add more comments, but a descriptive name travels to every use site. So I'll rename them to EVENT, EVENT_VALUE, EVENT_PARAMETERS, EVENT_VALUE_PARAMETERS, PURCHASE and PURCHASE_PARAMETERS, and keep every value the same.

The Javadoc example names SELECTOR_6, so that has to follow the rename. The comment in fireTagEvent that cites SELECTOR_2 and SELECTOR_4 needs the same treatment. The switch cases in FBAdapter change too. There is a second FBConstants/FBAdapter pair that writes its values as sums, and it gets the same new names. The MAT and LOC constants follow the same scheme. I should search the project for any other use of the old names. A test should pin down that each constant keeps its number. It should also show that a mix such as purchaseAmount alone (8) still falls to default.